The offset corner code uses its own in-package CornerSize and UnchangedCornerSize types instead of Material Components' shape classes. Its corner sizes therefore cannot be used directly with Material shape models. It should work with Material's CornerSize, and relative corner sizes should pass through without an offset.

Today applyOffset in OffsetCornerFactory takes a CornerSize from this package. It wraps every size in an OffsetCornerSize with the factory's offset, except an UnchangedCornerSize, which passes through. So the offset machinery sits on a local abstraction that Material's shape APIs don't recognize. I want OffsetCornerFactory and OffsetCornerSize to use com.google.android.material.shape.CornerSize directly. Then the wrapped sizes can go straight into Material shape appearance models, and the local interface, plus probably the marker class, can go.

The type used for the pass-through check needs rethinking. Material has no "unchanged" marker, so RelativeCornerSize takes that role. A relative size is probably better left as a fraction of the bounds than shifted by a fixed offset. OffsetCornerSize's getCornerSize must still match Material's signature, which takes a RectF, and that needs a look. Other callers of the old types need updating too. A test should check that a RelativeCornerSize comes back as the same instance, and that absolute sizes come back wrapped and shifted by the offset.